Every screen that hosts an H5 page sets up its status bar and WebView through a different helper with a different name, and the helpers have drifted apart. The pre-web page should be brought onto the one shared setup that the other web screens use, so that they all behave alike.

Right now PreWebActivity calls UiUtils.prepare(context) in getLayoutResId before it returns the layout id. It then calls UiUtils.bindWebView(webView, this) in configureWebView, just before loadWebPage. The other web screens do the same two steps under other names: setupActivity, setupScreen, initStatusBar, init, setupWebView, initWebView, configureWebView, setup. So there are several copies of one job, and they can differ in what they actually turn on. I'm putting a single WebViewUtils in com.calvalio.base.utils with two steps. prepare makes the status bar transparent when the context is a BaseActivity. configure turns on JavaScript, DOM storage and the related settings, and drops the stray JavaScript interfaces.

In this file I only switch the import and the two calls, and I keep them in the same places so the order stays prepare, layout, configure, load. configure returns early if webView is null, so a missing view still doesn't crash. The other web activities move over at the same time. Callers of the old UiUtils methods still need a look before those methods go away. A test should check that after configureWebView the WebView has JavaScript and DOM storage on, and that the status bar is transparent.